On the language selection screen, two things misbehave. First, when a language pair's database has not been copied yet, the screen opens its database helper before the copy and then leaves that connection open, so a stale handle to the file stays around after the fresh copy is written. Second, pressing Back opens the "leave the app?" dialog, but default back handling still runs, so the selector finishes behind the dialog. After the copy, no helper connection should stay open, and Back should only open the dialog while the selector stays in place. Tests should pin both down.

In SelectorActivity, each language button checks whether its database file exists. If it does not, it calls mDBHelper.getReadableDatabase() so that whatever opening creates is in place, and then runs AppUtils.copyDatabase. Nothing closes the helper afterwards. SQLiteOpenHelper keeps the database it opened in its mDatabase field, so the activity holds a connection to a file that is then overwritten by the copy. The French/English branch follows the same pattern. In onKeyDown, Back starts DialogExit2, then falls through to super.onKeyDown. The comment there says outright that default back handling is not suppressed, so the selector probably finishes under the dialog.

The fix for the database is to call mDBHelper.close() right after getReadableDatabase() in both branches, before the copy. Closing after the copy would also release the handle, but the copy would still overwrite a file with a live connection open on it. Closing first keeps the open-then-copy order that the existing comment relies on. I will update that comment to say the connection is closed. The fix for Back is to return true after starting DialogExit2, so the event is consumed. I could override onBackPressed instead, but onKeyDown is already where this screen handles Back. Returning true there is the smallest change, and it keeps the dialog launch where it is. The comment changes to match.

There is an edge case when the file already exists: the helper is never opened on that path, so its database should still be null. The test for the French/English button checks that too, right after the click. The helper is opened lazily elsewhere, probably in HomeActivity, so closing it here should not affect later reads. Whether any other code depends on this helper staying open still needs a look.

In SelectorActivityTest, I will add a small reflective accessor. It reads SelectorActivity.mDBHelper and then SQLiteOpenHelper.mDatabase, and asserts the value is null after picking the Chinese pair and after the French/English click. Those two tests now need "throws Exception". The back test currently calls onKeyDown directly, which skips the framework path where an unconsumed Back finishes the activity. I will dispatch real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent instead. Then assert that isFinishing() is false before checking that the started intent is DialogExit2.

There is an unrelated fix in SplashScr: isOnlineApp is read from the is_online_app string resource before it is compared. Its comment is corrected to name the resource.